The binding class for the video_conference_started_layout is named MeetingItemBinding2. The name is unclear and does not match the layout it binds, so the mapper's case for that layout is hard to follow. The class should be named after its layout, and inflating the layout should behave exactly as before.

In DataBinderMapperImpl, the branch for video_conference_started_layout checks that the tag is "layout/video_conference_started_layout_0". It throws an IllegalArgumentException if the tag differs, and otherwise constructs a MeetingItemBinding2. That class is a BaseButtonBinding subclass that maps the RelativeLayout, join button, image, title and description. Its name says nothing about this layout. The "2" suffix suggests a second meeting-item variant, which invites confusion with any real meeting item binding. I am renaming the class to VideoConferenceStartedLayoutBinding, so the mapper needs its import and constructor call changed to match.

I am only renaming, not adjusting the branch, because the tag check and view indices are correct and must stay as they are. The only cost is that every reference to MeetingItemBinding2 has to move to the new name. Other mapper cases or callers might still import the old name, so that still needs a look. A test should inflate this layout through the mapper and check that the result is the renamed binding with its button and text views wired. It should also check that a wrong tag still throws.